The config helpers in RecognizerUtils can leave files open. When reading a config fails partway, for example on a "--" line with no "=", or on a read error, the reader is never closed. On some systems an open handle can get in the way of rewriting or deleting the file afterwards. Path resolution also crashes with a NullPointerException when it meets a directory that cannot be listed. I want every config file closed on every exit path, and an unlistable directory treated as having no match. Behaviour on well-formed configs must not change.

Three methods in this class read a config file line by line through a BufferedReader: readConfig, the helper that applies replaceFirst to lines containing a given substring, and resolveConfigPaths. Each opens the reader, loops over readLine, and calls br.close() only after the loop ends normally. Any exception inside the loop skips the close. readConfig and resolveConfigPaths both compute the key with substring(indexOf("-"), indexOf("=")), and that call sits outside the inner try. A "--" line without "=" therefore throws StringIndexOutOfBoundsException straight out of the method with the reader still open. readLine can also throw IOException. resolveConfigPaths has a further case: it recurses into nested ".conf" values while its own reader is open, so any failure in the nested file also leaks the outer handle.

The fix is to scope each reader with try-with-resources, with the whole read loop inside the block. I could write try/finally by hand, but that repeats the same close logic three times. It also lets a failing close() hide the original exception, while try-with-resources records that failure as suppressed. The other readers and writers being reworked the same way elsewhere in the codebase suggest try-with-resources is the style to follow. I will not catch anything new. readConfig still declares IOException, and a malformed line still propagates as it does now. The only difference is that the file gets closed.

Ordering matters in the two write-back methods. They collect every line into memory and then open a PrintWriter on the same file, which truncates it. The try block has to end before the PrintWriter is created, so the read handle is released before truncation, and that is where the block will end. The recursion in resolveConfigPaths stays inside the loop, so the outer reader is still open while the nested file is processed. It is now closed on every exit, though. The PrintWriter itself sits outside what I am changing here; it probably deserves the same treatment and still needs a look.

Separately, findFile iterates over dir.listFiles() directly. For an entry that reports isDirectory() but cannot be listed, listFiles returns null and the for-each throws NullPointerException, which aborts resolveConfigPaths partway. I will substitute an empty array when the result is null. Such a directory then simply yields no match, findFile returns null, and the existing "value is kept as written" path applies. That matches how a directory with no matching file already behaves.

Parsing stays as it is. The key keeps its leading "--", a trailing "#" comment is split off through the existing exception-driven fallback, resolved lines are written as key, "=", value, a space and the comment, and blank non-key lines are dropped. I am re-indenting these bodies and changing nothing else, so the output on valid files should be byte-identical.

Tests should pin down four things. First, readConfig on a file containing a "--" line without "=" still throws StringIndexOutOfBoundsException, and the file can afterwards be deleted or rewritten. Second, the line-replace helper and resolveConfigPaths still produce the same file contents for a sample config, including nested ".conf" references. Third, findFile given a directory whose listing returns null returns null instead of throwing. Fourth, a well-formed config with and without trailing comments yields the same map from readConfig as before.